The upper-layer generator emits an If TriggerTransmit callback name for a SoAd module whenever that module's TriggerTransmit flag is set. It should do so only when the module also supports the If API and PDU routing, so generated callbacks match what the module actually provides.

In the loop over SoAd modules, the code gets the BSWMD object and registers it as a referrable key. It then appends the generated "If"/"TriggerTransmit" callback name to ifTriggerTransmitCbk based only on isIfTriggerTransmitEnabled(). The comment there says this is deliberate and that the If API and route support are not checked. As a result, a module with TriggerTransmit switched on but no If API, or no PDU route, still gets a callback name generated. That callback probably has no counterpart on the module side.

I'll make the condition require all three: isIfTriggerTransmitEnabled(), isIfApiSupported() and isPduRouteSupported(). The outdated comment gets replaced with one that states the new rule. The referrable-key registration above stays unconditional. Tests should cover the positive case and each case where exactly one of the three is false, checking that no TriggerTransmit callback name is appended in those cases.